The CFApplicationTest push-registration test has two copies of the same polling logic. One is a helper that waits for the stored push token to become non-empty. The other is an inline loop that waits for the token to differ from an earlier one after the app is re-created with an older app version. Both should share one waiting helper so the test reads clearly and is easier to maintain.

Today the helper `awaitToken` polls `prefs.pushToken()` up to 100 times with a 50 ms sleep while the token is empty, then returns it. Later in the same test, after lowering `appVersion` and calling `app.onCreate()` again, I repeat that loop by hand. This copy checks `equals(token)` instead of `isEmpty()`, and I then assert on the stored value. The two waits differ only in which earlier value they wait to move away from: the empty string at first start, and the previous token after the forced re-registration.

So I'll make the helper take that earlier value and poll until the stored token no longer equals it. The first start becomes a call with "", which behaves exactly like the old emptiness check. The re-registration check becomes a single assertNotEquals on the helper's result. The loop bound and sleep stay as they are, so timing does not change. On timeout the helper still returns whatever is stored, and the existing assertNotEquals calls catch a registration that never finished. The test should still pin down that the first start stores a non-empty token and logs "register: [123456789012]" first, that pages get that token, and that a lower stored app version leads to a different token. No other code needs to change for this.